The main screen's state handler, which reacts to live-play, sync and VOD-player state streams, is written against unclear short-named helper types and older member names that no longer line up with the rest of the app. These include the channel key, the reconnect reason, the guide's empty label, the browse view's description and restore flag, the VOD caption and leaving the player. It should be expressed in terms of the standard Kotlin collections, sequences and coroutines APIs and the current member names, so it builds and reads clearly. Auto-play of the next episode should resolve the account from the series.

Today MainStateHandler implements an interface called z3.a_2 through a method a(obj, continuation). For live channels it builds its failover search from f3.q_2, u3.f_2, o3.g_2 and u3.e_2. It reports uninitialised properties through Intrinsics.i and checks parameters through Intrinsics.e. It returns Unit.a and throws LoadException for an unexpected play state. These names say nothing about what they do. The surrounding classes also now use favoriteKey(), ReconnectingState.note, GuidePanel.emptyText, HeroBrowseView.footerView and loading, VodPlayer.currentBitrateText(), MainActivity.closeVod() and AppSettings.settings(), so the handler has to follow those names. VodPlayer already holds a MutableStateFlow, which means the handler should be a real kotlinx FlowCollector whose method is emit.

I am keeping the structure of the handler as it is and changing only what each call resolves to. The failover search becomes an explicit chain: asSequence over catalog.channels, filter with the same-channel predicate, map, filterNot with the LabelMapper, and then a plain iterator. The loop keeps skipping any candidate whose favoriteKey() is already in tried or that activity.isChannelBlocked rejects. The dead channel's key still goes into tried first. The diagnosis list becomes take(distinct(asReversed(messageLog)), 3), which gives at most the three most recent distinct messages. The job cancel becomes Job.cancel with a null CancellationException. The cast is there so the right overload is chosen. For unknown play states I am using NoWhenBranchMatchedException rather than an app exception, because it is the natural "missing branch" signal, and I am updating the comment to say so.

I could keep a thin wrapper for each helper so the call sites change less. That would just keep the same opacity in a different place. The standard functions are what the rest of the project now calls, so I am calling them directly.

The next-episode launch needs some care. The account variable is assigned in two branches, so it is not effectively final. I copy it into a final local before passing a lambda to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls the showNextEpisodeOverlay helper with the activity, that account, the series and the episode. The account now comes from series.acc, and only when both an episode and a series are present. If series is null, accn is null and the player closes through closeVod, which is the same as the existing fallthrough. The toFunctionReference method moves to FunctionReferenceImpl with arity 1 and the MainActivity owner. The equals checks test for FlowCollector while still requiring MainStateHandler.

Once this is in place I still need to look over a few things elsewhere. Every place that constructs or collects through MainStateHandler has to use it as a FlowCollector. The showNextEpisodeOverlay helper must accept its arguments in this order. In the browse views, the loading flag should carry the meaning that the restore flag used to carry; the inline comment still says pendingRestore, and I may want to adjust it.

Tests should cover the following. A failed live channel in a multi-playlist catalog never fails over to itself, and it skips blocked or already-tried candidates. The diagnosis report carries at most three distinct, newest-first log lines. A reconnecting state writes its note into the guide's empty text, and an empty label hides that view. A sync failure toasts only when the active browse view is loading. An ended episode with the next_episode preference on launches the overlay with the series account. A missing series, or the preference turned off, closes the VOD player instead.